In UserListActivity, the Cursor returned by table.query is held in a local variable named query. The name reads like the query text or the method call, not the result set being walked. Rename it so the loading loop is easier to follow and matches the cursor naming in the other list activities. Behaviour must not change.

The loading code calls table.query with "name_o,name,type,p_name, id" and keeps the result in a local called query. It then loops with moveToNext, reads the four strings and the int id at index 4, builds a RowItem label, stores the id in itemIds, and closes the result at the end. Calling the variable query is confusing because it shares its name with the method that produces it. EditUserListActivity and ReportListActivity already call their result cursor, so I'll use that name here as well.

This is a rename only. Every use of the variable has to change together: the moveToNext condition, the getString calls at indexes 0 to 3, getInt(4), and close(). Missing one would break compilation rather than change behaviour. The column indexes, the label text, itemIds, and the adapter setup stay as they are. No new test is needed. The list should show the same rows and ids as before, and the cursor should still be closed after the loop.